Two fields in RequestUrl have misleading names. `jskeList` reads like a typo and points at the user library list endpoint. `socketPort` holds a host address, not a port. Rename both so they say what they hold, and keep the tests compiling and passing.

Right now `RequestUrl.jskeList` is built from the base url plus the user library list path. `JokeListPersenter` fetches it through `HttpHelper.requestGetBySyn`. `RequestUrl.socketPort` is read from the `catsup.socket.host` property and is passed as the host argument to `new Socket` in `CompetitiveGamesActivity`, next to `timePort`, which is the real port. The names mislead readers. I'm renaming them to `libraryList`, which matches the endpoint path, and `socketHost`, which matches the property key. The values and system property keys stay the same.

Because the fields are public static, every reference has to change with them. That covers the presenter, the activity and this test in `MainTabsTest`. The test temporarily corrupts the URL by appending "x" to force a failed pull-up, then restores it. I'll only swap the field name there, so the test still checks the failing load followed by recovery to 12 items. A project-wide search for any other uses of the old names still needs to be done.